The history panel in the balanced-equation activity is out of step with the rest of the GUI code. It handles its bounds with an old rectangle type and derives from the bare canvas class, not the shared widget base. It should use the common rectangle type and behave like the project's other widgets.

Right now HistoryPanel extends Canvas2 and holds the result of getBounds() in an IntRect. The panel grows itself: it takes a right edge of lineHeight plus lineCount times lineHeight, and when that is greater than r.height it calls setSize(r.width, rightEdge) and updateLayout(). The project is moving to a single bounds type, matti.geom.IntRectangle. Other panels such as ControlPanel, SimulationPanel and DividendPanel are being converted the same way, and FormulaField is moving onto matti.gui.Widget. So this panel follows that pattern, switching its import and local variable to IntRectangle and its superclass to Widget.

I am keeping the growth logic exactly as it is. Only the type of r changes, and the fields it reads are still width and height. I still need to check that Widget offers getBounds returning IntRectangle, along with setSize and an updateLayout this class can call. The Canvas2 import probably becomes unused. A test should confirm that adding lines past the current height still enlarges the panel to the computed edge and leaves the width untouched.